On the hot songs list, when the list's end asks for more, the app fetches page 1 again instead of the next page, so the list is at risk of filling with duplicates even when there are no more pages. Load-more should ask for the following page and add nothing when past the last one. Search results with a single page and no next link should likewise stay as they are.

The hot list's tab fragment loads pages through `loadData(int)`. The end-of-list trigger is reported to bring page 1 back rather than the requested page, which I want pinned down. Scrolling a RecyclerView to its end under Robolectric is awkward, so the test calls `loadData` through reflection with page 2, as the list's end would. Several `HotSongFragment` tabs live in the fragment manager, so it picks the one whose view is the `page` under test. The test server serves 3 songs in one page, so after settling the count must still be 3. A repeat of page 1 would push it above 3.

For search, "the lanterns" comes back as one page without a next_href, so I assert right after the wait that the count is exactly 4. The fragments' callbacks now reach their own fragment's `activity` instead of a static one, which probably matters once more than one tab loads.